The cached composable lambda in LoginSheetContentSingletons, and the similar singleton holders across the UI code, is built through an unclear helper, `a0_2.c`. Build it through the standard Compose runtime entry so readers and tooling can see what it is. The key, tracking flag and render body must stay the same.

Today `lambda$1650799995` is initialised by calling `a0_2.c(1650799995, false, ...)`, which wraps `renderSheetTitle` in a shared composable-lambda instance. The name `a0_2.c` says nothing about what it does. The arguments are a group key, a tracking flag and the body, which probably match Compose's `ComposableLambdaKt.composableLambdaInstance`. The other singleton holders build their lambdas the same way, so I am switching all of them to that call together. Fixing this file alone would leave the codebase inconsistent.

I am keeping the key, the `false` flag, the casts to `p_2<Composer, Integer, Unit>` and the delegation to `renderSheetTitle` as they are. Any change to the key would alter composition group identity. The import of `o2.a0_2` is dropped and replaced by the runtime import. I still need to confirm that nothing else in this file uses `a0_2`. A test should check that the field is non-null, is the same instance on every access, and still renders the sheet title.